The packet stream's readout panel builds its streams table straight from the live per-edge map while packets may still be coming in on another thread. This can race or miss edges added in the meantime. The table should be built from a consistent view and should still list every edge known once the readout is published.

Right now the readout getter hands perEdge.keySet() directly to the PIDTable constructor. Other code probably fills perEdge as packets arrive, and probably holds the object's monitor while doing so, but that still needs a look. If so, building the table here reads a map that can be changing underneath it. Putting the whole panel construction inside the lock would mean holding it across Swing component building and the header decode, and that could stall packet processing. Instead I copy perEdge into a TreeMap snapshot under synchronized (this) and build the table from the snapshot's keys.

The gap is that edges can arrive between the snapshot and the moment readout is assigned. I assign readout under the same lock, and in that block I compare perEdge.size() with the snapshot's size. If they differ, I call table.refresh(perEdge.keySet()). Comparing sizes is only enough if entries are added and never removed, so that assumption needs a check. Whatever adds edges probably refreshes the table once readout is non-null, which would also need checking. A test should add an edge after the snapshot is taken and before readout is published, then confirm the table lists it.